In LMWelcomePresenter, two places parse the area configuration response. Each reads the "areaList" and "areaDevDomainList" arrays from the "content" object, and each stores them in variables called jsonArray and jsonArray1. These names say nothing about what the arrays hold, so anyone reading or maintaining the parsing code has to look back at the key lookup to tell them apart. Please give these locals names that reflect their content, in both places, so the two loops read clearly. Parsing, saving and all other behavior must stay exactly the same.

Two blocks in LMWelcomePresenter parse the area response, and they have the same structure. When the response's "ret" is 0, the code takes the "content" object. It reads "areaList" with getJSONArray and builds AreaConfig objects from each entry's "areaName", "domainName" and other fields. It then saves them through AreaUtil.saveAreaConfigs, and in the second block it also calls AreaUtil.reCheckAreaConfig. After that it reads "areaDevDomainList" with optJSONArray, skips null entries, and builds AreaDevDomain objects. The two arrays are held in locals named jsonArray and jsonArray1.

The problem is only one of readability. The suffix "1" carries no meaning. Both names describe the type, which the declaration already gives, and not the contents. Because the same pattern appears twice, someone comparing or editing the blocks has to keep mapping jsonArray to areas and jsonArray1 to dev domains. I'll rename them areaList and areaDevDomainList, which match the JSON keys they come from. I am not factoring the two blocks into a shared helper, even though the duplication invites it. One block calls reCheckAreaConfig and the other does not, and there may be other differences between them, so merging them would be a behavioral refactor and not a naming fix. A rename keeps the risk close to zero.

I need to check that the new names don't collide with anything in scope. Each block already declares locals such as areaConfigs, config, areaConfig, areaDevDomains and areaDevDomainObject. The singular areaConfig sits next to the new plural areaList, and those are clearly distinct. areaDevDomainList doesn't clash with areaDevDomains, which is the ArrayList being filled. These locals live inside anonymous callback bodies, so I should also confirm that the enclosing class has no field or outer-scope variable named areaList or areaDevDomainList. Java allows a local to shadow a field, so that would compile, but it would confuse readers. A quick search of the file settles it.

Everything that uses the variables has to change together. That covers the declaration, the length() checks in both loop conditions, the get(i) and opt(i) calls, and the null/length guard on the optional dev-domain array. If I miss any one of them, the compiler reports an unresolved symbol, so the compiler itself confirms the rename is complete. The semantics stay the same. getJSONArray still throws for a missing "areaList", optJSONArray still returns null for a missing "areaDevDomainList", and the null check and the continue on null elements are untouched.

There are no edge cases in the usual sense, because control flow, exceptions and data are all unchanged. The only realistic mistake is renaming one block and leaving the other, or renaming the declaration and not every use. I'll handle both blocks in the same edit, and I expect the compiler to catch anything left over.

For testing, existing tests of this parsing, if there are any, should pass without modification. If coverage is thin, a useful test feeds a canned response with "ret" 0 into each path. The content should have a two-entry "areaList" and an "areaDevDomainList" that contains a null element. The test then asserts that two AreaConfig values are saved with the expected names and domains, and that the dev-domain list skips the null and keeps the rest. A second case should leave out "areaDevDomainList" entirely, to pin down that the optional branch still tolerates the missing key.